The reply bar misbehaves in three ways. If the user types quickly after clearing the field, the bar can stay shrunk: the restore is ignored while the send button is still sliding out, and the edit field's margin animations can overlap and fight. Mentioning a user whose nickname contains characters like "<" or "&" inserts garbled or truncated text into the comment. Showing or hiding the sticker holder also tells the host that the reply panel opened or closed, so the screen around it reacts when it should not. All three should just work.

The comment bar has two states. The shrunk state moves the send button off by some translation and narrows the edit field's right margin. The full state sets the margin back to 62dp and the send button translation back to 0. `animateSendButton` cancels the running view animation before starting a new one. `animateEditRightMargin` only calls `clearAnimation()`, which does nothing to a `ValueAnimator` already running. Two margin animators can therefore run at once, each writing `rightMargin` on every frame. `restoreCommentBar` returns early whenever `isSendAnimating` is true, without checking which way the button is going. If the user empties the field and types again within the 300 ms shrink, the restore is dropped and the bar stays shrunk.

I'll record the send button's target translation in `animateSendButton`. Then `restoreCommentBar` can skip only when the button is already heading back to 0. The real intent of that guard is to avoid restarting a restore that is already running, not to block every restore during any motion. I'd rather not drop the guard entirely: repeated restores during a running restore would restart the decelerate curve each time and make the motion stutter. For the margin, I'll keep a reference to the current animator and cancel it before starting the next one, so only one animator ever writes `rightMargin`. The new one starts from the current margin value, so reversing mid-flight stays smooth. I'll update the doc comment on `restoreCommentBar` to match. `shrinkCommentBar` stays without a check.

The mention insert builds an HTML string and passes it through `Html.fromHtml`, with the nickname substituted raw. A nickname containing "<", ">" or "&" is read as markup, so part of the name can vanish or the font span can break. I'll escape the nickname with `TextUtils.htmlEncode` before formatting. I'll wrap it in `String.valueOf` so a null nickname still renders as it does today rather than throwing inside the encoder. The id is numeric and needs no escaping.

The sticker holder's hide and show methods call `stateListener.onStateClosed()` and `onStateOpened()` directly. These methods are about the sticker panel, not the reply panel opening or closing. The host probably also gets these callbacks through the normal focus and open/close path, so it sees spurious or duplicate transitions. I'll remove those two calls. The hide path still checks `stateListener != null` before calling `showCommentBar()`, and I'm leaving that as is. I still need to look at which other call sites fire `onStateOpened` and `onStateClosed`, to confirm the host still gets exactly one notification per real transition.

Tests should cover several cases. Calling restore while a shrink is running should end with translation 0 and a margin of 62dp. Calling restore twice during a restore should not restart the animation. Two quick margin changes should settle on the second value. A nickname like "a<b>&c" should appear literally after the mention. Toggling the sticker holder should not reach the listener's open or close callbacks.